A cloud import that is waiting for the user to sign in never continues after the album sync that follows login finishes, if the user already has valid baby info. The import should carry on once that sync ends, whether or not baby info exists.

Today onSyncAlbumFinish returns early unless AppPrefs.isRequestBabyInfo is set, and it also returns when BabyAlbumHolder reports the baby info as valid. That second condition is the cause. A user with valid baby info who starts a cloud import, is sent to sign in, and then finishes the album sync never reaches the rest of the handler, so the pending pick stays stuck. The same fault exists in the other timeline fragment. There, the check on isNewLogin is joined with !BabyInfoChecker.hasBabyInfo(), and that fix moves the baby-info check onto the branch that opens AddBabyInfoActivity.

I want the same shape here: gate only on the request flag, and update the comment to match. The flag is still cleared afterwards, so the handler still runs once per request. Moving the check means the rest of the handler now runs for users whose baby info is valid. I still need to look at the body of onSyncAlbumFinish to confirm that the prompt to add baby info checks validity itself, so those users are not sent to add info they already have.

The test should store an album, start a cloud upload from the menu, and see GalleryAuthActivity open. It should then post a LoginSuccessEvent, clear the started activities, post an AlbumUploadTask(true), and assert that the next started activity is GalleryAuthActivity again.